The project section title row in the projects list looks up its layout, strings, sort icon and child views through bare integer literals instead of named resources. Those numbers only match the current resource table. Adding, removing or reordering any resource can quietly change them, so the row could inflate the wrong layout, show the wrong title, or crash when a view lookup returns null. The same pattern appears in other list adapters and fragments. Every resource used by this delegate should be referenced by name, so that it survives resource changes and a reader can see what each one is.

Today `ProjectsSectionTitleDelegate` works with raw numbers in four places. `onCreateViewHolder` inflates a layout by an integer ID. `onBindViewHolder` turns `payload.type` values 0 through 5 into title strings, and types 0 to 3 pick between two string IDs based on `GrayscaleFeatures.isAlwaysAllowed()` or `OrganizationLogic.isLastWorkspacePersonal()`. The sort-icon `when` returns the same integer drawable for `OrderType.updated` and `OrderType.name`, and `-1` for anything else. `TitleViewHolder` finds four of its five views by number. Only `titleView` already uses `R.id.title`, which tells me the `R` class is already reachable in this file.

The problem is that resource IDs are assigned when resources are packaged, not chosen by us. Literals like these stay correct only while the resource table is frozen. Once someone adds a string or a layout, the values can shift. `getString` might then return unrelated text, `inflate` might load a different layout, and `findViewById` might return null for a non-null Kotlin property, which crashes when the holder is created. Nothing at compile time would catch any of this, and a reader can't tell which string belongs to which section.

The fix is to use the generated `R.layout`, `R.string`, `R.drawable` and `R.id` references everywhere. I could instead pull the numbers into named constants in the companion object, but that keeps the same fragility and just hides it. Switching the holder to view binding would be a much larger change than this needs. The `R` references are what the build keeps in sync. The names I'm moving to come from the resource files as they exist, and some of them are opaque, like `R.id.view` for `closeSectionView` or `R.id.view_c0e`. Renaming resources is a separate job, so I'll keep them as they are.

I have to be careful to keep each pairing exactly as it is now. The true branch of each `isAlwaysAllowed()` ternary must keep its own string and the false branch its own. The `isLastWorkspacePersonal()` case must keep its ordering too. `updated` and `name` must still share one drawable, and the `-1` sentinel for no icon has to stay a literal, since it isn't a resource. Each view lookup must keep the same type (`ImageView` for the sort icon, plain `View` for the rest). I also need to check that every named resource exists in the module whose `R` this file resolves against. The other delegates and fragments getting the same treatment, such as `StarredProjectTagDelegate`, `TaskEditFragment` and `TaskAdapter`, need explicit `R` imports where they don't have one.

A test should inflate the holder through `onCreateViewHolder` and check that `titleView`, `sortIconView`, `allProjectsTextView`, `allProjectsIconView` and `closeSectionView` are all non-null. It should then bind a `ProjectTitleItem` for each type from 0 to 5, with the grayscale and personal-workspace flags in both states, and compare the title with the expected string resource. An unknown type should produce an empty title. Finally, it should check that the sort icon appears for `updated` and `name` and is absent for other order types.